In the floating debug view, tapping a label only ever reports index 0 or 1. A tap on the third label or any lower one is reported as the second. The tapped row should be reported correctly so the listener acts on the label the user actually touched.

Right now the tap handler in HotelFloatDebugView treats a touch as a click when the finger moves no farther than flaotl. It then maps the down position to a row. Anything with y ≤ 100 becomes index 0, and every deeper y becomes 1. So with three or more labels, everything below the first row collapses onto the second, and childViewListener receives 1 for all of those taps. The cause is that the else branch is hardcoded to 1 and never divides by the row height.

I'll keep the existing y ≤ 100 branch. The else branch becomes y / itemHeight, clamped with Math.min to getChildCount() - 1, so a tap near the bottom edge can't produce an index past the last child. This relies on itemHeight matching the real row height, which still needs a check where it is set. If itemHeight is 0 the division throws. I also need to update the comment so it describes the new mapping.

A test should pin down these cases. With three labels, touchY 250 gives 2. A y of 100 or less gives 0. A y far past the last row clamps to the last index.